Several superseded home screens misbehave once their rows are reused. On the legacy home list, when new items replace the old ones and a row's view is recycled, tapping the carousel still opens the product from the earlier carousel rather than the one on screen. A shortcut row with no shortcut attached crashes the list, although the list is supposed to allow that row. The Home22 list shows no icons when an element's type is "Icon" with a capital letter. Taps should open what is shown, empty rows should not crash, and the type should match in any case.

In `HomeAdapter`, the carousel row sets up its `GallaryView` and click listener only when it creates a new view. When it gets a recycled `convertView`, it only reads the holder back from the tag. The listener closes over the `carouselItem` that was bound first. After `setItems` swaps in a new carousel and the ListView recycles that row, a tap checks and routes against the old item's `carouselList`. The shortcut branch passes `shortcutItem.shortcut.icons` straight into the inner `BaseListAdapter`, so a `ShortcutItem` whose `shortcut` is null throws during binding.

For the carousel, I'll move `setItemOnClickListener` out of the creation branch so it runs on every bind. The listener then captures the item the row shows right now. The other fix the code suggests is to store the current item in the holder and read it at click time. That would mean reshaping `CarouselHolder`, while rebinding the listener costs one small object per bind and keeps the existing bounds check on `position` untouched. For the shortcut row, I'll pass null icons when `shortcut` is null. I still need to confirm that `BaseListAdapter` treats a null list as empty. The adapter is described as allowing a shortcut-less row, so I think it does.

The Home22 icon row still needs a look. Probably its type test compares `element.type` case-sensitively, so "Icon" never reaches the icon-grid branch and the grid gets no adapter. I'll make that comparison ignore case and keep a null type from throwing. Alongside this, `Home29Adapter` keys its countdown tasks by item hash, so a task keeps updating the first holder bound for an item even after recycling moves the item elsewhere. Re-keying by holder, replacing the task on each bind, and removing it when a row falls outside its time window goes with these fixes. That has its own test in `HomeJobsTest`.

The tests should cover the recycled path specifically, not a fresh inflation. The first one waits until the server-fed list shows three rows and a gallery exists. It then calls `setItems` with a carousel whose only image has refUrl `app://product?id=1101`, plus a `new ShortcutItem()` with no shortcut. It idles the main looper so the ListView rebinds the existing gallery, fires the gallery's listener at position 0, and expects the next started activity to carry productId "1101". That one test covers both the stale listener and the null shortcut, because the rebind would throw first.

The second test builds `Home22Adapter` directly with a null first argument and a plain `BaseActivity`. It gives one element of type "Icon" with a single icon named 分类 and asks for the row's view. It then checks that the `gridview_icon` adapter reports one entry. Passing null as the first argument assumes the constructor tolerates it for this path, which I should check while making the type fix.